The port-prototype reference interface does not yet know about several newer reference kinds that point at a port prototype. These are the parameter-in-implementation-data instance ref, the adaptive-platform data-prototype and port-prototype instance refs, the element-in-implementation-datatype instance ref, and the crypto-need-to-port mapping. Because of this, the model cannot walk from a port prototype back to these owners or name those relations, unlike the older references it already covers. Both directions should work, and each relation should carry the right AUTOSAR status so that valid-only filtering drops the adaptive ones.

Today MIPortPrototypeARRef declares owner accessors such as setPortPrototypeBlueprintMappingDerivedPortPrototypeOwner for the classic reference types, together with their relation metadata. The forward side of the newer references already names a port-prototype role on each type. Examples are MIArParameterInImplementationDataInstanceRef.PORT_PROTOTYPE_RELATION_INFO, MIPortPrototypeInExecutableInstanceRef.TARGET_PORT_PROTOTYPE_RELATION_INFO and MICryptoNeedToPortPrototypeMapping.PORT_PROTOTYPE_RELATION_INFO. The reverse side is missing, so nothing on the port-prototype reference can report its owner relation or resolve the opposite end.

For each of the six owner kinds I add a pair of constants. One is an MDFRelationInfo whose getOppositeRelationInfo returns the forward constant, and the other is the owner-relation name string. I follow the anonymous-subclass pattern the sibling interfaces use, MISwComponentPrototypeARRef for example, rather than a shared helper or a lookup table. Tools that look relations up by these names and constants probably expect the same shape everywhere. The opposite is resolved lazily inside the method, so the two interfaces referring to each other do not create a static-initialisation cycle. I still need to check that every forward constant I name really exists under that exact identifier on its type.

Status follows the rule stated next to MISwComponentPrototypeARRef. An owner whose type lives in an adaptiveplatform package is draft, and every other owner is valid. The parameter-in-implementation-data ref lives under swcomponenttemplate, so it gets valid. The other five come from adaptiveplatform.diagnosticmapping, adaptiveplatform.general, adaptiveplatform.deployment.process and adaptiveplatform.applicationdesign, so they get draft. Both the relation info and the name string get the annotation, so a status filter treats the pair the same way. This brings in an import of AtpStatus. I document in a comment that five of the six kinds are draft, so someone reading a valid-only view knows what has dropped out.

Names need care. In most cases the role is portPrototype or contextPort. The port-prototype-in-executable ref uses targetPortPrototype instead, so that string must carry that role and no other. The element-in-implementation-datatype name spells "Datatype" with a lower-case t. Another name, the one for the implementation data type element in system ref, spells "DataType", and the two differ under String.equals. I note that in a comment so that nobody "fixes" one spelling to match the other.

Other files move together with this one. MISwComponentPrototypeARRef, MIAutosarDataPrototypeARRef and MIApplicationCompositeElementDataPrototypeARRef get the matching reverse constants for their own roles. Those follow the same draft-for-adaptiveplatform rule, and the doc comment in MIApplicationCompositeElementDataPrototypeARRef says that relation and string must change status together. If any of the forward interfaces do not yet point back at the port-prototype side, they need a look. I am not adding getter or setter pairs for these owners in this interface now, only the relation metadata and names.

A test should check, for each of the six relation infos, that getOppositeRelationInfo returns the exact forward constant, and ideally that the forward constant's opposite points back here. It should compare each name string exactly, and two cases matter most: the targetPortPrototype role, and the "Datatype" casing. Finally, it should read the AtpStatus annotation on each field. It should find valid only on the two parameter-in-implementation-data constants and draft on the other ten, so that a valid-only filter keeps exactly one owner kind.